The ticket-opening call in the API interface declares its multipart parameters with unclear short types, `ab` and `w.b_2`, imported from package `d`. Callers cannot tell these are OkHttp request bodies and parts. The signature should use the real OkHttp types so the code reads clearly and compiles against the library.

Today `open_order_ticket` is a Retrofit `@Multipart` POST. Its text fields are `userId`, `orderId`, `subject`, `message` and `ticket_vendor`, each typed as `ab`, and its attachment is a `@Part w.b_2 file`. These names carry no meaning. They are probably the same classes as OkHttp's `RequestBody` and `MultipartBody.Part`, since Retrofit expects those two types for named parts and for an unnamed file part. Other classes are moving to the OkHttp names too. The client builder is switching to `OkHttpClient.Builder` and `HttpLoggingInterceptor`, so this interface should follow.

I will import `okhttp3.MultipartBody` and `okhttp3.RequestBody` in place of `d.ab` and `d.w`. Each `ab` parameter becomes `RequestBody`, and the file parameter becomes `MultipartBody.Part`. The part names, the endpoint and the return type `Call<ApiResponse>` stay as they are. Any code that builds these arguments with the old `d` types still needs a look, because it will have to create OkHttp bodies instead. A test should check that a multipart request for `open_order_ticket` carries all five named parts plus the file part.